ODF documents give lengths as text with a unit, such as "2.5cm", "12pt", "0.5in", "10mm", "1pc" or "96px". The unit converter has no way to turn that text into EMU, and it has no twips-to-EMU conversion. The ODT style import needs both, and so do callers that expect the existing shape-unit conversions under other names. Without them, page sizes, margins and similar values cannot be read reliably. The wanted outcome: any common ODF/CSS length string converts to EMU. Missing or unreadable input gives 0 and does not throw.

Today the converter handles only numeric units. toEmu and fromEmu move between EMU and shape (master) units, where 914400 EMU is 576 units. pixelsToEmu scales pixels by 914400 over a given dpi. Nothing takes a raw attribute string. The ODT style converter imports this class and reads properties as strings, so each caller would otherwise have to split the number from the unit itself. That would scatter the unit table across callers.

I'll add a single parser, parseLength. It trims the text and walks back over trailing letters to find the unit, which it lower-cases with Locale.ROOT. It parses the rest with Double.parseDouble, which does not depend on the default locale, so "0.5" works everywhere. It then multiplies by EMU per unit and rounds with Math.round. The table covers in/inch (914400), cm (360000), mm (36000), pt (12700), pc (12 points), px at 96 dpi, twip (635), and emu. A bare number counts as EMU. Null, a bad number or an unknown unit returns 0 rather than throwing, because style import should degrade instead of aborting. I'll name the inch, point and twip factors as constants so that fromTwips can share them.

There are some edge cases. Whitespace between the number and the unit is fine because the number part is trimmed. Negative values pass through. An empty string leaves an empty number part, so the parse fails and the result is 0. Text like "5e" loses the "e" as an unknown unit and gives 0. Very large values wrap around in the int cast, and fromTwips can overflow int for huge inputs. I accept that, given realistic document sizes.

Some call sites probably use the names toShapeUnits/fromShapeUnits and toEmus/fromEmus. Those become thin aliases of fromEmu/toEmu, so behaviour stays single-sourced. Tests should pin "1in" to 914400, "1pt" to 12700, "96px" to 914400, "2.54cm" to 914400, "1pc" to 152400, and " 12 PT " to 152400. null, "" and "3qq" should each give 0. fromTwips(1440) should give 914400, and the aliases should match toEmu/fromEmu.